TVShowGridAdapter does not compile. It refers to nested types by their binary names, DataAccessLayer$WS_TYPE and DownloadHelper$DownloadState. It imports them as if they were top-level classes. It also uses R.drawable without importing the app's R class. The grid of TV shows can't be built until the source is valid Java. The adapter should name these types the normal way and resolve its resources. The offline-dot behaviour for downloaded and in-progress shows must stay as it is. The DataAccessLayerListener callback signatures must keep matching the interface.

Right now the adapter imports com.dorlavia.data.DataAccessLayer$WS_TYPE and com.dorlavia.download.DownloadHelper$DownloadState. It uses those spellings in the offline check inside getView and in the four listener overrides: onSuccessOnBg, onSuccessOnMainThread, onThreadFinished and onFail. javac reads the $ form as a request for a top-level class with that literal name. That class doesn't exist as source, so the imports fail, and every use of the type fails after them. The file also calls R.drawable.icon_media_orange_offline, but nothing imports an R class, so that reference probably doesn't resolve either.

The fix is to import the outer classes, DataAccessLayer and DownloadHelper, and write DataAccessLayer.WS_TYPE and DownloadHelper.DownloadState. The other option is a nested import per inner type. That works too, but importing the outer class matches what the sibling classes are moving to, such as DialogHomeView and MusicSearchResultView. It also keeps the qualified name visible at each use site. For resources I'll import com.dorlavia.streamnation.R, which other views in the project already use.

The behaviour needs to stay identical. The dot shows when getDownloadState() is non-null and not Unknown. It gets the orange offline drawable when the state is Downloaded, and otherwise goes through the existing background-drawable path. The null check has to stay ahead of the comparisons. The overrides must keep exactly the parameter types DataAccessLayerListener declares, or @Override will reject them. DataAccessLayerListener's own declarations probably need the same cleanup, and that still needs a look. The same goes for TVShowAnimationLayoutListener in the unnamed package and anything else in the adapter that might use $ names.

The real check here is compilation: the adapter and its listener interface have to build together. A small test could be worth adding. It would feed the adapter TVShow items whose download states are null, Unknown, Downloaded and some other value. It would then check that the offline dot's visibility and background resource match those four cases, so nothing changes while the types are renamed.